The premium offering test opens the offering by calling the premium helper's route API straight from a bare test activity. That skips the app's real start and never touches its UI. The test should instead start the app the way a user does and reach the offering by tapping the app's own button. Then it verifies the real wiring, not just the library call.

Right now `offeringShowsTheStorePriceBuyingEndsUnpaidAndCloseReturns` calls `initPremiumHelper()` itself. It builds a `MainTestActivity` and calls `premiumRouteApi.showPremiumOffering(main, "toolbar_star")` directly. It then checks that the next started activity is `RelaunchActivity` with the source extra. None of the app's splash or home code runs, so a broken button hookup or a broken start sequence would go unnoticed.

I'll use a shared helper, `launchHome()`. It starts the launcher's `SplashActivity` from the package launch intent, waits for it to start Home, and builds `HomeActivity`. The test then clicks `R.id.img_follow` and reads `nextStartedActivity` from that home activity. I keep the assertions on `RelaunchActivity` and `"toolbar_star"`. That pins down that the app's own button passes that source, rather than the test supplying it. I'm assuming the app's start-up already initialises PremiumHelper, so the test no longer calls `initPremiumHelper()`. The server-driven paywall test gets the same treatment, and the imports in this file probably need `View` and no longer need `Robolectric`.